The chat screen's actions handler (b0_2) opens the remark-name popup and the expert-certification popup through the chat activity. The activity has no typed accessors for either popup, so that code cannot reach them. The activity should expose both, lazily created, so these menu actions work.

ChatInterfaceActivity already exposes several popups as lazy casts of its generic helper fields, for example aboutGiftLazy, giftConfirmLazy and mediaTypeLazy. In b0_2's kind 7 branch, noteDialog.value is read, cast to NicknameNoteDialog, given the current notesName through its binding's edit field, and then shown. The activity has no such property, and it has nothing for the certification popup either. I follow the existing pattern and add two lazy values: one that casts callAnimationHelper to NicknameNoteDialog and one that casts keyboardHelper to ExpertCertificationDialog. Both dialog types need new imports. Keeping them lazy matches the neighbouring properties, and the cast happens only when a caller first reads the value.

The mapping of helper fields to dialogs is inferred, so I still need to confirm that those two fields really hold those types. If they don't, the first access throws a ClassCastException. In b0_2, the EditBinding field name needs to line up with the note dialog that noteDialog returns; the PinConversationLambda, UnBanUserRequestSender and BanUserReqLambda calls go through activity.viewModel, not these accessors. A test should open the note action and check that the field is pre-filled with the current notes name.